Two problems on the app's web screens. First, when an ad or activity page asks for the "my balance" action and the user is not signed in, the app sends them to sign in, but after a successful sign-in, coming back to the page does nothing. The user has to find and tap the link again. It should go straight on to the balance screen. Second, on the in-app web page, pressing any hardware key, such as volume up, steps the page back or closes it. Only the Back key should do that. Other keys should leave the page as it is.

Start with the key handling. In `MyWebViewActivity.onKeyDown`, the key code is never checked. If `webView.canGoBack()` is true, any key makes the WebView go back and shows `iv_webBack`. Otherwise the activity calls `finish()`. So a volume press on a web page the user navigated within silently pops a page. On a first page it closes the screen. That is why a volume press can close the page.

My fix is to require `KeyEvent.KEYCODE_BACK` in both branches. When Back goes back in the WebView, I return true so the event is consumed. Otherwise the default Back handling might also run and close the activity right after `goBack()`. I keep `finish()` for Back with no history. For every other key, the method falls through to whatever it does after the if/else. That code still needs a look to make sure it hands unrelated keys to the default handling rather than swallowing them. I prefer this over moving the logic into `onBackPressed`, because the existing method, logging and back-arrow visibility stay where they are and the change stays small.

The sign-in case works across screens. The ad page, `AdinShowActivity`, handles page actions through `hrefPage`. Action "3" starts `LoginActivity` when nobody is signed in. When sign-in succeeds, `LoginActivity` sets a result, resets the count and finishes. Nothing tells the page that launched it that the pending action can go ahead. The page and the points mall probably look at shared flags on resume: `MainApplication.ok` for the web pages and `CreditActivity.canFresh` for the mall. Neither is set on this path, so the resume does nothing.

Two fixes are possible. One is switching the launchers to `startActivityForResult` and reacting to `RESULT_SUCCESS`. The other is setting the flags the screens already read. Setting the flags in `LoginActivity` right before `finish()` means each caller doesn't need rewiring, and it matches how those screens already decide to continue. So I set `CreditActivity.canFresh = true` and `MainApplication.ok = "1"` in the success branch only. The "03" timeout branch and the other failure branches must not set them. I still need to confirm that whoever consumes `MainApplication.ok` clears it. Otherwise a later, unrelated resume could open the balance screen again.

For edge cases: a user who opens the sign-in screen and backs out without signing in must not trigger anything, which is why the flags belong in the success path. On the web page, if the user was never able to go back, the Back key should still close the screen as before.

The tests should pin the behaviour the user sees. For the ad page: build `AdinShowActivity` with a `shareUrl`, call `hrefPage("3")`, and check that the next started activity is `LoginActivity`. Then sign in, pause and resume the page, and check that the next started activity is `MyBalanceActivity`. For keys: open the invite page from the me tab and follow a link. Robolectric's WebView keeps no history of its own, so I push the history entries by hand. Then a volume-up press must leave the page not finishing. A Back press must also leave it open, with the view's URL back at the invite page. A small helper can send the down and up events for each key.